The two lookups that turn an HTTP or internal error code (such as 909090 or 909099) into user-facing text have names that do not say how they differ. `getErrorDescription` and `getErrorMessage` read like synonyms. Callers building an `ErrorResult` or a log line have to remember which one gives the text for that specific code and which one gives the generic fallback, and they can easily mix them up. Rename them everywhere so each name states its meaning. Every error result and log entry must keep exactly the text it shows today.

In `SocialLoginViewModel`, every failure path builds an `ErrorResult` with the same four arguments: the code, `repository.getErrorDescription(code)`, null, and `repository.getErrorMessage(code)`. That holds for a null body (909099), an empty or `{}` decrypted body (909090), a non-503 failure status, a 503 without an error body, and a 503 whose error body fails to parse. The non-503 branches also log `"<code> - " + getErrorDescription(code)` through `DataLakeLogger.logScreenError`. The same pattern appears in the other response-handling helpers: `jsonApiResult`, `encryptApiResult`, `handleJson`, `handleEncrypted`, `failureResult`, `parseJsonResponse` and `parseResponse`.

The problem is the naming, not the behaviour. "Description" and "message" do not say which lookup is specific to the code and which is the generic fallback. The ordering makes it worse: the "description" goes into the second slot of `ErrorResult`, and the "message" goes into the fourth, which in `parseJsonResponse` is passed as the named argument `message =`. Anyone reading `message = getErrorMessage(...)` would assume it is the detailed text, when it is probably the generic one. I want the names to carry that meaning: `errorMessageFor(code)` for the code-specific text and `genericErrorMessageFor(code)` for the fallback.

I considered two other options. One is adding the new names alongside the old ones as deprecated delegates. That leaves two words for the same thing through a transition that nobody will finish, and these callers are all internal helpers I can update together. The other is reordering or renaming the `ErrorResult` parameters. That touches far more code and changes the shape of a type other screens read from. A straight rename of the two lookups, done everywhere at once, gives one vocabulary, and the compiler flags any call I miss.

The main risk is swapping the two by accident while renaming. Every old `getErrorDescription` has to become `errorMessageFor`, and every old `getErrorMessage` has to become `genericErrorMessageFor`, never crossed. The log lines must keep the code-specific text, because that is what makes a DataLake entry useful. The sentinel codes 909090 and 909099 go through the same lookups and need the same care. The 503 branch that reads the error body, and the comment saying it can be read only once, must stay untouched. Only the fallback `ErrorResult` in its catch block changes.

Beyond this view model, the declarations themselves have to be renamed, and so does every type that exposes them. That includes `repository`, `errorMessages` and `apiRepository`, which may be one interface or several, and that still needs checking. Any fakes or mocks in tests that stub these methods need the rename too. I should search for stray references in other view models or in string-based mocking, because those would not fail at compile time.

A test should fix the mapping, not the names. For a known failing code, for example a 404 on a non-503 path, the `ErrorResult` should carry the code-specific text in its second field and the generic text in its `message` field. The logged string should be the code followed by " - " and the code-specific text. Similar checks for the null-body 909099 case and the empty-body 909090 case would confirm that the sentinel codes still resolve the same way as before.